When a Google Drive upload fails, the failure is handled as a generic sign-in failure, so the user is never told that the upload itself went wrong. The user should see an "error while uploading to Drive" message, and the Google Drive account should show as unauthorized.

Today `CallbackAdapter.onFailure` casts `target` to `SyncViewModel` and calls `onSignInFailure()`. That method is not specific to uploads, so an upload error ends up on the sign-in failure path. I want the handler to do two things directly. First, it posts a user-facing message through `MessageBus.messages.d`, using the `error_while_upload_to_drive` string read from `target.context`. Second, it calls `target.setAccountState(AccountState.Unauthorized(AccountState.Provider.GoogleDrive))`. `MessageBus` replaces the `Logger2` import here. A sibling file is moving its event to `MigrationEvents` in the same way, so `Logger2` is probably being phased out project-wide.

The cast still throws if `target` is not a `SyncViewModel`, which is the same as now. I still need to check that `context` and `setAccountState` can be reached from this class. Every exception type leads to the unauthorized state, and I am noting that in a comment. A test should check that a failure posts exactly this message and leaves the account state as `Unauthorized` for `GoogleDrive`.